The sky-map catalog labels no longer build. The catalog, sizing, fit and summary APIs they read from were renamed and reorganized, so the code that writes the catalog status lines, the "shown" summary, the size and magnitude text, the flag strings and the per-object label no longer matches them. The labels need to work against the current APIs. Users should keep seeing the same wording, flag order and priorities as before: the absence reason outranks the zoom note, and flags run size?, shape?, sb~. A broken build blocks every other piece of sky-map work.

Today CatalogLabels formats every catalog-related string on the sky screen. The status line and shownSummary both check the frame summary in a fixed order. A non-null chosenAbsent produces a reason tail through framingShort. Otherwise, if isTruncated is set, the zoom note appears. sizeText and sizeFlags branch on the ObjectCategory's shape. Circles and ellipses read majorAxisDeg and minorAxisDeg, multiplying by 60 to get arcminutes. minorAxisUnknown triggers the "drawn as a circle (shape?)" wording. magnitudeText and sizeFlags call SizeRules.surfaceBrightness and SizeRules.isSurfaceBrightnessDerived to get the SB value and the "sb~" tag.

All of those names have moved. The drawing code that calls into the same skymap types is being updated the same way, with FieldOfView's width method, the label placer and the view model accessors renamed. On ObjectCategory, shape is now kind, majorAxisDeg is now major, minorAxisDeg is now minor, and the minor-axis-unknown flag is now filledApproximation. SizeRules now lives under CatalogLayerFilter, not CatalogFilter, and its methods are now magnitude and isDerived. The summary's isTruncated is now truncated. The discovery package's ObjectType import is gone. In its place I import the discovery CatalogFilter under the alias ObjectType. That keeps the existing ObjectType references in this file compiling, and it avoids a clash with the skymap CatalogFilter this file also imports. I'm not sure the alias reads well in the long run, but it keeps this change to a straight rename rather than a rewrite of every use site.

I could rename every use site to the new names, or I could alias more of the imports, as the drawing file does with PlacedObject and SkyLabelSelector. Here the renamed things are mostly property and method accesses. Aliases don't help with those, so I edit the call sites directly. I use an alias only where a type name is ambiguous.

One part is not a pure rename. The chosenAbsent tail used to go through framingShort. That helper is still used for fit.tint in the per-object label, so it still exists. The absence reason, though, should now be formatted by emptyResultMessage, probably because chosenAbsent no longer has the type framingShort accepts. I need to check the text emptyResultMessage produces. Both the status line and shownSummary wrap it, one as "Catalogs: ….", the other after " · ". Its output must not add its own trailing period or leading separator, or the punctuation would double. I also change both call sites together so the two strings stay consistent.

The logic otherwise stays put. The absence reason still beats the zoom note in both places. The flags still build in the order size?, shape?, sb~ and collapse to null when empty. A fit result still outranks the marker check in the label, so a sized fit never shows "size?". The degree-to-arcminute factor of 60 and the "%.1f" and "%.0f" US-locale formats are unchanged. I should confirm that major and minor are still in degrees. If they changed units, the 60 multiplier would be wrong. And filledApproximation should mean the same thing the old minor-axis-unknown flag did. The name is suggestive but I haven't verified its semantics.

Tests should pin these down. sizeText should produce "15.0′ across" for a 0.25° circle. The shape? wording should appear when filledApproximation is set. sizeFlags should keep its ordering and return null when nothing applies. magnitudeText should tag derived SB with "(sb~, derived)". shownSummary and the status line should prefer the absence message over the truncation note when both are present, with the exact emptyResultMessage text checked once.